The shipping-address bridge test sometimes takes the wrong screen as the address-list request. It takes whatever activity the page starts for a result first. Any screen started before the address list, such as one started because of the login check, gets read in its place. The test should reliably pick out the address-list request.

Today the `selectShippingAddress` test waits for the first `nextStartedActivityForResult` on the page and takes its intent as the request. Opening the address list goes through a login check that runs on ARouter's thread, so the page can start another screen for a result before `UserAddressActivity`. The loop then reads the wrong intent, and the `isSelect` assertion or the building of the list activity fails. Waiting longer would not help, because the first screen started is still the one read. Instead I keep polling and skip any started intent whose component class name is not `UserAddressActivity`. Each poll consumes one started activity, so earlier screens are dropped along the way. I add a comment explaining why.

The helper's `settle` now destroys each test's screens and clears the event bus after the test. That is separate cleanup, and it probably removes some cross-test noise too. The test should still pin down that the intent it reads targets `UserAddressActivity` and carries `isSelect` set to true.